The top-online callback does not build against the rest of the app. It imports an error reporter, a dialog binding and a bottom sheet from packages that are not the ones the project uses. It also reads fields on the activity, its view binding, the dialog binding and the people-nearby item under names those classes do not have. I want this callback to compile against the real classes, with caught exceptions reported to Firebase Crashlytics. The screen must behave as before: paging, the empty state, the one-time premium notice, and opening a profile on tap.

Right now the callback handles two cases. In one, it merges a page of results into the people-nearby adapter, toggles the empty-state stub, and maybe shows a premium bottom sheet. In the other, it handles a tap on a row. The logic looks sound, but almost every outside reference is wrong. ErrorReporter comes from com.facebook.appevents, and BottomSheetDialog and DialogBinding come from app.ui packages. The activity is read through emptyView, preferences, isLastPage and binding.progressIndicator. The dialog binding is read through image and button, and the item through userId and userName. None of these match the types the callback works with, so the file cannot compile.

The cause is a naming mismatch, not a logic error. My fix is to point each reference at what actually exists and leave the control flow alone. I import the Material BottomSheetDialog, FirebaseCrashlytics, and the generated DialogBinding from app.databinding. Then I rename the member accesses to the activity's view, prefs, isLoading and binding.progress, to the dialog binding's icon and positiveButton, and to the item's id and name. I could write a thin wrapper class under the old names instead. That would only keep a second, false set of names alive, and the sibling callbacks such as the total-block and followers/friends handlers are probably being aligned to the real kotlin, Material and Crashlytics types the same way. Staying consistent with them matters more.

One rename needs care: isLastPage becomes isLoading. The activity's field is named isLoading, and it is the flag this callback sets from length < 20. I keep that exact expression, so a reply of 20 rows leaves the flag false and a shorter reply sets it, as before. I rewrite the comment to match the new field name. I do not change what the flag means or how it is computed. The scroll listener that reads it still needs a look, to confirm it treats a set flag as "ask for no further page".

Several edge cases must survive. The empty stub may be inflated only once, so the null check on the kept view has to guard the inflate under its new name. The "signed" preference must still be written and applied before the dialog is built, so a failed show is not retried. Every catch must still return Unit after recording to Crashlytics, so a bad reply leaves the current list on screen. The tap path must still refuse taps while the progress indicator is visible (0) or a refresh is running, show the long toast, and otherwise pass the row's id and name as "id_perfil" and "nm_perfil".

Beyond this file, the activity, the dialog layout's binding and PeopleNearbyItem must really expose view, prefs, isLoading, progress, icon, positiveButton, id and name. The Crashlytics dependency has to be on the classpath. DialogDismissClickListener with argument 18 stays as is, and I should confirm it takes the Material BottomSheetDialog type.

A test should pin down the following. A first page with no rows inflates the stub once, hides the swipe layout, and does not inflate again on a second empty reply. A reply containing "premium" shows the sheet once and stores "signed". Replies of 20 rows and of fewer rows set isLoading to false and true respectively. A reply without "itens" leaves the list untouched and records to Crashlytics. A tap starts ProfileActivity with the two extras, unless loading is in progress.